When a game over HTTP sends an object that is not yet in our local room store, the local store never gets it. So board attributes such as the FNE scenario size and turn phase can be missing locally. Added objects should also be kept locally, like everywhere else in the room.

In HttpRoom, sendAddObject looks the object up with getObjectStore().getObject(objId) and then encodes each attribute as sendSetAttribute does. The doc comment says outright that it never adds to the local store and only updates an object already there. For a brand-new object, such as a board object created when a scenario file loads, the lookup gives null, so the local side has nothing to update. That is probably why board size and phase fail to stick or show up. The fix is small: when the lookup is null, create a RoomObject, set its id, and add it to the store before the attribute loop. I keep the existing-object path unchanged. I also update the comment to say the object goes into the local store.

On the receiving side, objects whose id starts with "board*" must turn each attribute into a change event. Otherwise the peer's board never sees them. A test should load an FNE scenario and then advance the phase. It should check that BOARD_SIZE and current_turn_phase reach a joined peer, and also a peer who joins later.